The tab listeners and click handlers call Kotlin's null-check helpers through an opaque `z1.v.b.Intrinsics` import with single-letter methods like `g`, `o`, `f`. Nobody can tell what these checks do by reading them. I want these calls to use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptively named methods, so the checks read clearly and behave the same everywhere.

In FragmentTabSelectListener, each of the three overrides `a`, `b` and `c` opens with `Intrinsics.g(tab, ...)` imported from `z1.v.b`. The parameter-name strings passed to it are "p0" for `a` and `b` and "selectedTab" for `c`. Together with the matching calls in the other listeners, `g` works like a non-null parameter check. `o` works like the uninitialized-property throw, `f` like an expression null check, and `b` like an equality test. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I won't build a local wrapper, because the standard class already says what it does. The tab index logic stays untouched.

The same mapping has to be applied in ContestTabListener, MatchTabSelectedListener and the dialog click handlers. MatchTabSelectedListener also needs `Function1` in place of its opaque function type. I still need to search for any remaining `z1.v` references. A test should check that a null tab still throws for the named parameter, and that selecting a tab with a nonzero `tab.d` still marks that fragment for refresh.